The result-screen test checks which shortcut images show after a task finishes, but it never checks the labels a person actually reads under those shortcuts. A label could stay on screen after its image is hidden, or read the wrong name, and the test would still pass. For the power-check finish state on both result screens, I want the test to also pin the visible shortcut labels in order, "垃圾清理" then "应用扫描", so the screen is checked the way a user sees it.

Right now `statuses` runs each activity in `cs` at several `from_statu` values. It compares the title, and for status 1 the finish content, joined with `vis()`, which calls `t4V` over the five `iv_finish_*` ids. For status 1 the expected string is "耗电检测检测完成08088". That pins only the title, the finish content and image visibility. Nothing checks the text shown with each shortcut, so a wrong or leftover label goes unnoticed.

I am moving the five ids into a shared `shortcuts` array so `vis()` and a new `words()` helper walk the same list in the same order. For each id, `words()` takes the image's parent as a `ViewGroup`, reads child 1 as a `TextView`, and keeps its text only when `height > 0`. I measure by height rather than by the label's own visibility because each label is drawn over its image. The label itself may stay VISIBLE while its parent collapses when the image is gone. Height matches what a person sees. This depends on the layout. It probably assumes a container per shortcut with the label at index 1, and it assumes Robolectric's `setup()` has run a layout pass. If either is wrong, the cast or the height check fails loudly, which I accept in a test.

I add `words()` only to the status 1 assertion, so its expected string becomes "耗电检测检测完成08088垃圾清理应用扫描". The assertions for status 3 and status 9 stay as they are. Since `cs` covers both `ResultActivity` and `ResultActivity3`, both screens now have their visible labels pinned for that state. No production code needs to change.